TurnplateIcon passes bare numbers to several Android framework calls. These are the mode for the "__sdk_remote_dl" shared preferences, the API level checked before forcing a software layer on the decline WebView, the layer type itself, and the background colour of the three overlay containers. A reader has to recall what 0, 14 and 1 mean in each place, and the code is easy to misread when someone reviews or changes it. The maintainer wants each of these values written as the framework's own named value, with behaviour left exactly as it is today.

Today `getUninstalledList` opens the "__sdk_remote_dl" preferences with mode 0. The decline WebView setup parses `Build.VERSION.SDK` and, when the level is 14 or higher, uses reflection to look up `View.setLayerType(int, Paint)` and invoke it with 1. The slot container, `interLayout` and `jcLayout` are each given a background colour of 0. Each value is correct, but none of them says what it means. 0 is `Context.MODE_PRIVATE`, 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, 1 is `View.LAYER_TYPE_SOFTWARE`, and colour 0 is fully transparent ARGB, `Color.TRANSPARENT`.

My plan is to swap each literal for its named constant and add the `android.graphics.Color` import. `Context` is already imported. `View` is probably imported as well, because the file builds views, but I still need to confirm that before relying on `View.LAYER_TYPE_SOFTWARE`. All of these constants are compile-time `static final` ints. The compiler inlines them, so the bytecode keeps the same values, and this holds even on devices older than the API level where the constants were introduced. That is the key edge case. The whole reason for the reflective `setLayerType` call is to avoid a direct reference to a method that is missing on old devices. Referencing the `LAYER_TYPE_SOFTWARE` field is fine, because it never resolves at runtime. This only works if the project compiles against a recent enough SDK, and it probably already does.

I could have gone further and replaced the reflection with a direct `setLayerType` call guarded by the version check. I could also have switched from parsing `Build.VERSION.SDK` to `SDK_INT`. Both change behaviour or risk verification problems on old devices, so they fall outside a readability-only change. The same goes for `FILL_PARENT` next to these calls, which I am leaving as it is. The surrounding try/catch and the deprecated string parse also stay unchanged.

No other files need to change. Testing is mostly about confirming nothing moved. Preferences written under "__sdk_remote_dl" should still be readable. On an API 14+ device the decline WebView should still end up with software layer type. The three overlay containers should still draw with transparent backgrounds. The build should still succeed against the project's configured SDK.